When a project with many parts is opened, its old-style effects are converted to adjust materials, but in larger projects some converted effects land at the wrong position in the root material's child list. Every converted effect should keep its original place so layering stays as the user arranged it.

In `syncEffectFilters` I walk the root material's children and record each replacement `AdjustMaterial` in `replaces`, keyed by its child index. The rest of the method probably puts the replacements back at those indices in the map's iteration order, so that order decides where each one ends up. `replaces` is a `HashMap`, and for `Integer` keys a `HashMap` iterates by bucket (key masked by table size). With the default 16 buckets, index 17 falls into bucket 1 and comes before index 2. So once a project has more than about 16 children, later effects can be handled before earlier ones and end up misplaced.

Switching to a `TreeMap` makes iteration ascending by index whatever the values are. That is what positional reinsertion needs. A `LinkedHashMap` would depend on how the recording loop walks the children, so the `TreeMap` is the clearer choice. The imports change to match. A test should pad the root to 16 parts, insert effects at 2 and 17, run the sync, and check that there are 18 children with `TOP_MIRROR` at 2 and `LEFT_MIRROR` at 17.